The ad manager still reads its shared preferences and its fallback values through the old ads2 CommonUtils helper. Other parts of the app, such as the daily notification receiver, are moving to a single utilities object in the ads2 package. The ad manager should use that same helper for every preferences read, integer-default parse, WebView version check and fresh-install flag check. The app then has one place to read and interpret these settings. Behaviour must not change: each getter keeps its preference keys, string-resource defaults and hardcoded fallbacks.

Today AdManager reaches into CommonUtils.INSTANCE whenever it needs shared preferences. The same goes for parsing an integer default out of a string resource, reading the WebView major version, and checking and resetting the fresh-install flag. The frequency getters all follow one shape. They return a value early for a null context, then take the preferences and return prefs.getInt for their key ("inters", "nat", "other_inter", "natives", "first_inter"). The default is the parsed resource string (intersDefault, natDefault and so on) with a numeric fallback. If the preferences come back null, they return a hardcoded number. scheduleAds and hideBannerIfDisabled use the same helper for preferences, the WebView check and checkAndResetFlag.

The need is consistency. The notification receiver is switching from its own AppHelper to ads2.AppUtils for preferences, locale, error logging and integer parsing. Leaving AdManager on CommonUtils keeps a second helper alive for the same job. That is a place where preference access could quietly drift apart. I want every caller going through ads2.AppUtils.INSTANCE.

I'm writing the fully qualified ads2.AppUtils.INSTANCE at each call site instead of importing the class. That matches how the receiver refers to it. It also makes every use of the new helper easy to find in the file, and it avoids any clash with another class of the same simple name. The CommonUtils import then has no users and goes. I keep the InterstitialAdManager2 import, since it is still needed. I'm not touching the bodies otherwise. Keys, resource ids, the `< 91` WebView threshold, the fallbacks (2 for interstitial frequency and native count, 1 for native frequency, 3 for other-inter and first interstitial), and the null-context returns all stay as they are. getOtherInterFrequency still returns 3 on a null context while the others return 0. I leave that difference alone, because this is a swap of helpers and not a policy change.

The edge cases sit in whether AppUtils matches CommonUtils exactly. That still needs a look before I commit to the swap. getPreferences must return the same preferences file, or a null under the same conditions, or users' stored ad frequencies will appear to reset. parseIntOrDefault must fall back the same way on empty or non-numeric strings. getWebViewMajorVersion must handle a missing WebView the same way. checkAndResetFlag matters most, because it clears state. It is called with (context, prefs, false) only when BibleApplication.appOpenShown is false. If the two helpers used different keys, a fresh install could be detected twice or never.

Beyond this file, every other caller of CommonUtils should move too, so the old object can eventually be deleted. Other files are being renamed in the same pass. Examples are the splash activity, LineBackgroundTextView, and several repository and theme helper methods such as pickRandomVerse and getBookInfo. The whole set has to compile together. AppUtils must expose getPreferences, parseIntOrDefault, getWebViewMajorVersion and checkAndResetFlag with the signatures used here. I should confirm that before building.

A test should pin down the getters' behaviour through the new helper. With a stored value under each key, that value should come back. With nothing stored, the parsed resource default should come back. A null context should give the documented early return. For scheduleAds, the fresh-install flag should read true once and then false after the reset, just as it did before.